Reloading the processor configuration empties the live processor map and then refills it one entry at a time. While a reload runs, or after one fails partway, lookups find nothing or find only part of the set. A reload should only replace the processors once the whole file has loaded.

Today the load routine parses the XML with JXmlWapper, calls processors.clear(), and then puts each ProcessorInfo into processors as it builds it. Any thread reading processors during that loop sees an empty or partial map. If anything throws part way through, for example Class.forName on a bad defClass, the catch prints the stack trace and leaves processors half filled. The good configuration from before is already gone at that point.

I plan to build the new entries into a local ConcurrentHashMap and assign it to processors only after the loop finishes. Then ret becomes true. On an exception the old map stays in place. Readers see either the old map or the complete new one. For other threads to see the new map reliably, the field probably needs to be volatile or otherwise safely published. I still need to check its declaration, and also check that nothing holds a reference to the old map expecting it to change. A test should have a reload fail on a bad class name and confirm the earlier processors still resolve.